Updating the device ID misbehaves when a response cannot be decrypted. Right now the app starts a retry but still treats the broken response as a success, so the caller can get a success callback and then a second result from the retry. If the retry's handshake fails, the caller is never told, so the request silently hangs. Once retries have been used up, later device-ID updates never retry again. Each update should report exactly one outcome, report handshake failures, and get its own retry.

Today, when decryptResponse throws and retryCount is not 2, it calls retry() and then falls through to log the exception and return "". The response handler parses that "" with Gson. A null parse result is treated as success, so listener.onSuccess fires while the retry handshake is already in flight. That is the double outcome. Inside retry(), the sendHello failure branch only sets retryCount to 2 and does nothing else. Nobody hears about the failure.

I want decryptResponse to return null in the retry case, after logging the exception, and the handler to return early on null. That way the first response produces no outcome and the retry owns the result. I prefer null as the signal over throwing or setting a flag, because it keeps the existing "" path for the case where retryCount is already 2. That path is untouched here. In the sendHello onFailure, I also call UpdateDeviceIdApi.this.callback.onFailure with the handshake response, so the caller gets a terminal result. Finally, I reset retryCount to 0 in the constructor. The comment implies the count carries across instances, so it is probably a shared field. I still need to check its declaration to confirm the reset is needed and has no side effects on instances already in flight.

Tests should cover three cases. First, a decrypt failure with retries available triggers exactly one retry and no onSuccess from the original response. Second, a failed handshake during the retry invokes callback.onFailure once. Third, a freshly constructed instance is allowed to retry again after an earlier one reached 2.